The sales ranking screen does not build cleanly against the libraries the project now depends on. It imports the dots progress bar from the app's own view package instead of the published dilating-dots library, and it drives the pull-to-refresh layout through short methods with unclear names instead of that library's documented API. The same holds across the other activities. The screen should compile against the standard libraries and keep behaving the same: the header attaches, refresh completes, and the spinner hides when the latest rank response arrives.

Today the activity builds a MaterialHeader, sets it as the header view and registers it with ptrFrameLayout.a(header). When the response whose id equals requestTag arrives, it calls progressBar.hideNow() and then ptrFrameLayout.d() before handling the rank info. The one-letter names are unclear. Reading the call sites, a is the UI-handler registration and d ends the refresh, and PtrFrameLayout's public API calls these addPtrUIHandler and refreshComplete. Swapping the names keeps the call order and the requestTag guard exactly as they are. The progress bar import moves to com.zl.reik.dilatingdotsprogressbar, which I expect still offers showNow and hideNow. I should confirm that, and also check that the layout XML names the same class.

I am also dropping private from showDatePicker and requestRank. SalesRefreshHandler and probably a date-picker listener live outside the activity body but call back into it. Package-private access lets them do that without synthetic accessors. I prefer this to making the methods public, because nothing outside the package needs them.

The same swaps apply to the sibling activities. These are the red-packet detail screens, some of which also switch the image loader to ImageLoader.getInstance().displayImage, and the project detail screen, which also moves to PagerSlidingTabStrip. A test should check three things. A pull triggers requestRank. A matching response hides the dots and ends the refresh. A response with a stale tag changes neither the refresh state nor the spinner.